Signed-in sessions on this client are not dependable: they should be saved, restored on the next launch, and refreshed continuously, without depending on the app's lifecycle events or a custom thread for the auth work. Users should stay logged in.

Right now the `Auth` install block in `SupabaseClientFactory` sets only one thing: it routes auth coroutines through `Dispatcher2`, a dispatcher whose purpose is unclear from its name. Everything that decides whether the session survives is left to library defaults. That includes whether it is saved to storage, whether it is loaded back on startup, and whether token refresh runs. Refresh is also probably tied to app lifecycle callbacks, which can pause or skip it depending on foreground state. On a TV-style app that behaviour is hard to reason about.

I'll stop overriding the dispatcher so auth uses the library's default, and drop the import. Whether `Dispatcher2` is still used elsewhere still needs a look. I'll then set refresh, load and save explicitly and turn lifecycle callbacks off, so refresh no longer waits on lifecycle signals. A test should build the client and assert that these `Auth` settings are in effect. It should also check that a session saved by one client instance is restored by a fresh one.